Java code calling into CfdInstrumentManager has awkward or no access today. It has to reach TAG through the Companion and has no way to build the manager from its module's instrument dependencies. It also lacks a plain static way to get a new instrument's status for an asset. Java callers need direct, idiomatic access to all three.

CfdInstrumentManager takes only a Portfolio in its primary constructor. Its companion holds TAG as a plain val, so Java sees it only through a getter on Companion. Java callables that build the manager from the module's phoneconfirmation.InstrumentDependencies must unpack the portfolio themselves. Those that want a status call the instance getStatus(asset) and have no static form. Other classes in this change get the same treatment, with @JvmField and @JvmStatic exposures for Java callers, and I follow that pattern.

I add a secondary constructor that takes the dependencies and forwards dependencies.portfolio. I mark TAG @JvmField. I add a @JvmStatic resolveStatus(manager, asset) that only delegates to getStatus, so there is no second status logic that could drift. I keep the primary constructor as it is, so Kotlin callers do not change. I still need to check that InstrumentDependencies exposes portfolio with the right type. A test should show that resolveStatus returns the same value as getStatus for the same asset. It should also show that the dependencies constructor uses the given portfolio.